In cleanUpTexture, the variable that holds the number of texture names to delete is called `columns`, which says nothing about what it counts and misleads anyone reading the texture cleanup. It should have a name that plainly states it is a texture count. Behaviour must not change.

Right now cleanUpTexture reads the length of m_page_texture into a local named `columns`. It passes that value and a buffer built by MakeBuffer to glDeleteTextures, then zeroes each stored name so later binds fall back to the default texture. After that it reuses the same local for m_shadow_texture and repeats the steps. Nothing here is a column. The name probably comes from copied grid code, and it makes the deletion count look like a layout dimension. I'm renaming it to `textureCount` everywhere it is used.

I'm still using one local for both arrays, as the code does today. Splitting it into two variables would also work, but the single counter reads fine once the name is accurate. The misspelled `textrueBuffer` also stands out, but I'm leaving it so this stays a pure rename. Because only a local changes, the argument passed to glDeleteTextures, the loop bounds, and the zeroing behave exactly as before. No test needs to change, and the existing cleanup path only has to compile and run unchanged.